Editing a server currently opens a small pop-up dialog laid over the server list. The share link is long, so the dialog is cramped and hard to edit. Make editing a full screen with a title bar and a save action. Back, either the system gesture or the bar's back control, should return to the list without saving.

Right now the activity's setContent always draws MainScreen. When editGuid is set, it also overlays ServerEditDialog, an AlertDialog with an OutlinedTextField holding the formatted share link and Save/Cancel buttons. If the guid no longer resolves to a server, it bails out with return@let. I want a whole screen instead of a dialog, so I'm turning it into ServerEditScreen. It uses a Scaffold with AppTopBar carrying the title and a back callback, plus a BackHandler so system back does the same thing, and a Save Button below the field. In the activity I resolve editing once from editGuid through mainViewModel.server. Then I render either MainScreen or the edit screen, not both. Save updates the server by editing.guid and clears editGuid, and back only clears it.

I'm not adding a navigation library. The existing editGuid state already does the job of a single flag. One edge case: a stale guid whose server has gone resolves to null, and that falls back to the list, much as the dialog code skipped drawing. Because the link state is keyed with remember(profile), the field re-seeds when the profile changes. Tests should check that editing shows the full screen, that Save persists the changed link and goes back to the list, and that back leaves the server unchanged.